SettingsChangeTest borrows an SMS shadow from another test class, PinRecoveryTest, so it depends on the lock tests' internals. It should run on its own Robolectric setup, so changes to the PIN recovery tests cannot quietly affect or break the settings test.

Right now SettingsChangeTest's @Config sets the application to Application and also installs PinRecoveryTest.SmsShadow as a shadow. That needs an import from the lock test package. The settings test builds an ApiClient against the Robolectric application, and I don't think the settings flow it drives sends any SMS. The shadow is probably left over from copying the PIN recovery setup. I still need to check that nothing reachable from the settings screens goes through the SMS path. If something does, the test would then hit Robolectric's default behaviour instead of the stub.

I could move SmsShadow into a shared test helper so both classes use it. That only helps if the settings test actually needs it, so I'll drop the shadow and the import instead and keep @Config down to the application. This goes with the wider tidy-up I'm doing of shared test helpers, where the test base now walks windows through the shared windowNodes. The settings test should still pass with no extra shadows, and its settings changes should still be checked the same way.